The auth interceptor that adds headers to API requests no longer matches the rest of the app. The shared application-context accessor now lives in the `config` package. The token returned by the token provider also names its expiry field differently. The interceptor still uses the old accessor and the old field name, so the module does not build against the current code. It needs to use the current accessor and expiry field, with no change to what it does. It must still refresh tokens, add the Bearer and purchase-token headers, and read and write the same stored values.

Today the interceptor only handles tokens for requests whose URL contains the `base_endpoint` string. For those, it opens the "snap_edit" preferences and checks the stored expiry. A missing expiry reads as 0, so it asks for a new token. If it gets one, it adds "Bearer <token>", saves ACCESS_TOKEN through PreferencesUtils and writes ACCESS_TOKEN_EXPIRED_AT. If no token comes back, it proceeds with the original request. When no refresh is needed, it sends the stored token, or "Bearer " with nothing after it if none is stored. Every request that reaches the end then gets an X-PURCHASE-TOKEN header, empty when no purchase token is stored. All of this depends on `app.AppContext.instance()` and on the token's `expiredAt`. Both have moved: the context is now reached through `config.AppContext.get()`, and the expiry is `expirationTimeMillis`.

I will switch the import, replace each `instance()` call with `get()`, and read `expirationTimeMillis` when saving the expiry. I could keep a small forwarding `app.AppContext` so that nothing here has to change. I would rather not, because that leaves two ways to reach the same context while other callers, such as the splash code, are already moving to `config.AppContext`. The preference file name and all keys stay exactly the same, so tokens and expiries saved by earlier builds still read correctly.

The main thing to confirm is that `expirationTimeMillis` holds the same kind of value as `expiredAt`: an absolute epoch time in milliseconds. The stored value is compared in milliseconds. The token provider builds its expiry as server or device time plus minutes times 60000, so this probably holds, but I will check where the token object gets this field. I also need to search the project for any remaining uses of `app.AppContext` or `expiredAt`. Tests should cover four things. A missing stored expiry must trigger a refresh. The saved ACCESS_TOKEN_EXPIRED_AT must equal the new token's `expirationTimeMillis`. The Authorization header must keep the same format when a stored token is present and when it is absent. The purchase-token header must be empty when nothing is stored.